The music player class crashes with a NullPointerException when stopping one track, stopping the other tracks, stopping all tracks, or closing all players while some slots in the players array hold no player, for example a track that never loaded. These calls should skip empty slots and carry on, so that shutdown and track switching never crash the game.

Right now stopTrack, stopOtherTracks and stopAllTracks call stop() on players[index] or players[i] directly, with only MediaException caught. closeAllPlayers calls close() with no guard and no try at all. So any null entry in players throws a NullPointerException. In the loops, that aborts the remaining iterations and leaves later players still running or unclosed. A slot is probably null when creating or loading that track failed, or when it was never loaded. I'd like to confirm where players gets filled.

I'll add an explicit null check before each stop() and close() call. Catching NullPointerException next to MediaException would also work, but it hides real bugs and reads poorly. In stopOtherTracks the check fits naturally into the existing i != index condition. The MediaException handling stays as it is. A test should leave one slot null, call each of the four methods, and assert that nothing throws and that the non-null players after that slot are still stopped or closed.